The task assignments wizard screen no longer builds against the current fragment base, search view and blank-state view. It still calls the old way of getting the host activity, the old query-listener method on `RunrunitSearchView`, and assigns the blank state's collection as a property. Sibling screens (user list, team picker, board association) have the same problem. They should compile again and behave exactly as before. That means the same navigation to rating, user details and back/finish, the same search filtering, and the same empty-list messages. The screen also needs access to its assignee label view.

Today `TaskAssignmentsWizardFragment` reaches its host through `lifecycleActivity` in several places. It uses it to build the `UserActions` for rating, to build the `Intent` for `UserDetailActivity`, to finish the screen or press back, and in `setupView`, where it fills `activityName` and `supportFragmentManager` only when an activity is attached. It hooks search through `svUser.setOnQueryChangeListener` and sets `blankStateView.collection` directly for both the team and user adapters. None of these line up with the APIs the rest of the code now uses. The fragment base is reached through the standard `activity`/`getActivity()`. The search view takes `setQueryListener`. The blank-state view is fed with `setCollection`. So the file fails to compile.

The cause is a renaming across shared UI components rather than a logic fault in this screen. The same shift shows up in `UserListFragment`, `TeamPickerFragment` and `TaskAssociateBoardWizardFragment`, so I'm treating it as one consistent migration. I'm not patching each screen differently.

I'm switching to the nullable `activity` rather than `requireActivity()`. That keeps every existing null guard intact. The `?.let` in `setupView` exists precisely because `activityName` and `supportFragmentManager` are lateinit and must only be set while attached. The `?.finish()` and `?.onBackPressed()` calls should stay no-ops when detached. For the blank state, I'm calling `setCollection(...)` explicitly. Kotlin probably can't treat it as a property without a matching getter, so the property assignment no longer resolves. The order of refresh, set collection, then `updateBlankState` stays the same. The `SearchQueryListener` object is unchanged, and so is returning false from `onQueryTextChange`, so the view's default handling still applies. I'm also adding a view accessor for `R.id.label_assignee` beside the other `requireView()` lookups, since the screen needs that label and it follows the existing pattern.

The `UserActions` and `Intent` constructors now receive a possibly null activity, as before with `lifecycleActivity`. Behaviour there doesn't change. The `label_assignee` accessor throws if used before the view exists, like its neighbours. The other fragments need the same edits: `getActivity()`, `setQueryListener`, and the renamed search and blank-state methods. They also need any further callers of the old names, which I still need to sweep for across the project.

Tests should check several things. Choosing rating opens `UserActions` with the host activity. User details starts `UserDetailActivity` with `extraUserUuid` and request code 6009. Typing in the search view reaches `presenter.searchViewInputChanged`. Switching tabs shows the team or user empty message based on the adapter collection. `finishScreen` and `finishScreenWithBackPressed` act on the host and do nothing once the fragment is detached.